The player manager still logs through the old logging facade, `Logger2`. The rest of the codebase is moving to the common logging entry point, which lives in the same `com.heytap.browser.common.log` package. While both stay in use, logging behaviour and configuration are split across two APIs. That makes it harder to reason about output and blocks retiring the old class. The manager's log calls should go through the common logger. Messages, tags, levels and arguments stay exactly as they are, so existing log output and the manager's behaviour are unchanged.

HeytapPlayerManager imports Logger2 and calls Logger2.i in several places. These are the constructor's Wi-Fi check and its null-context branch, the network listener's onNetworkChanged, releasePlayer's shared-player removal, the shared-player lookup by key, and the audio-focus callback's fall-through loss cases. Every call is at info level. Some use a format string with arguments, such as "HeytapPlayerManager first isWifi %b". Others concatenate values into a plain string.

The need is consistency, not a bug. Other classes are being moved from Logger2 to CommonLog in the same way: PollTaskExecutor, DetailController, SpeedPolicy and a Kotlin class in the abt package. This class should follow. The cleanest move is a straight swap of the import and the call receiver, with the method name and arguments left alone. The other classes call d, w, v, e and i on CommonLog with the same shapes of arguments, including the varargs format form and an (tag, message, throwable) form. So CommonLog probably has matching signatures. I'll still confirm the i(String, String, Object...) overload exists before relying on it.

I'm not adding a local wrapper or a static alias to hide the logger. A one-to-one rename is easier to review and matches what the sibling files do. A wrapper would just add one more indirection that someone later has to remove. I'm also not touching log levels or message text, though "can not find  shared player" has a double space and isSucess is misspelled. Editing either would turn a mechanical rename into a behaviour change in the log output.

The audio-focus switch needs some care. AUDIOFOCUS_LOSS falls through to LOSS_TRANSIENT and then to LOSS_TRANSIENT_CAN_DUCK on purpose, and the Chinese comment says so. A full loss therefore logs all three lines before it sets hasAudioFocus. I keep the statement order and the missing breaks exactly as they are and only change the receiver. The string-concatenation calls must stay single-argument calls, so they don't become format strings by accident. A key containing a '%' could then be misread. Keeping the call shapes identical avoids that.

After this class, any remaining Logger2 references elsewhere in the project still need a search, together with whether Logger2 can be deleted or should stay deprecated for a while. There's no new logic here to unit-test. The useful checks are that the module compiles with no leftover Logger2 import, and that the manager's log output looks the same as before in manual runs. That covers the "first isWifi" line on construction, the currType line on a network change, and the three cascading audio-focus lines on a full focus loss. If a logging test harness exists, it could assert that CommonLog receives the same tag and message for these paths.